On the topic screen, a failed load of the next page (an error result, a response that can't be parsed, or a network error) skips that page for good. Also, tapping the add-topic button before the topic has loaded crashes the app. Failed pages should be requested again, and the tap should do nothing.

The paging code probably increments `page` before it sends the request. Its callback handles three failures: the server returns an error result and we show `resultModel.message`, parsing throws and we call `showJsonEToast()`, or `onNetError` fires. None of the three undoes the increment. The next pull loads the page after the one that failed, so those items never appear. I'll decrement `page` in each failure path and guard it with `page > 1` so it can't drop below the first page. A refresh of page 1 then simply retries page 1. I'd rather roll back on failure than move the increment into the success branch, because the increment probably happens elsewhere and moving it would reorder the request logic.

The click handler on `add_topic_btn` reads `mTopicInfoList.id` with no check. That field is probably only set after the topic loads, so an early tap throws a NullPointerException. Returning early when it is null is enough. A test should confirm that after a failed load of page 2 the next load asks for page 2 again, that a failure on page 1 leaves `page` at 1, and that tapping the button before load does not start `AddTopicActivity`.